The "more videos" grid screen creates a fresh network request queue every time it loads a page, so paging through the list keeps piling up queues and their worker threads. Requests also keep running after the screen closes. When a response can't be parsed, the list never leaves its loading state. The screen should reuse its networking, stop it on exit, and show an error when parsing fails.

Right now the page-loading method in VodMoreActivity calls Volley.newRequestQueue(this) into a local variable on every fetch, including each time PAGE advances. Every call starts a new queue with its own dispatcher threads, and nothing ever stops them. They also hold a reference to the activity, so scrolling through many pages leaks threads, and the activity can't be released after it is destroyed. I'll turn the queue into a field, create it lazily the first time a page loads, and stop it in onDestroy. I'm choosing this over a shared app-wide queue because the project has no such singleton I'd want to lean on without checking, and tying the queue's lifetime to this activity is easy to reason about. onDestroy needs a null check, because the activity might close before any page is ever requested.

Separately, the JSONException branch only prints the stack trace, so the base list never hears that loading ended. I'll call onErroCompile() there, which is probably the same error hook the Volley error listener uses; I should confirm that. A test should check that loading several pages keeps one queue instance, that the queue is stopped on destroy, and that malformed JSON ends the loading state.